Across the app, screens decide whether to show Chinese or English text by comparing AppConfig.language against a bare 1. That magic number hides the meaning and can drift from the language codes the language-configuration helper actually uses. Language checks should read as named Chinese/English comparisons everywhere, with behaviour unchanged.

In the feedback fragment, FeecFg.initData sets the Chinese button text, title and edit hint only when AppConfig.language == 1. Settings, the main activity's mine tab, the detail screen, the landscape screens, the map fragment and the QR-code dialog make the same literal comparison. CommonUtil already defines LANG_CHINESE and LANG_ENGLISH, and configLanguage stores them into AppConfig.language. So the meaning of 1 lives in one place while the checks hard-code it. I'll compare against CommonUtil.LANG_CHINESE and import CommonUtil in each file. I'm not adding a helper like an isChinese() function, because a plain constant swap keeps each condition readable and touches the least code.

Behaviour must not change. That holds only if LANG_CHINESE equals 1, which the existing test implies: configLanguage with LANG_CHINESE stores 1. Every non-Chinese value, including unknown codes, still falls to the English branch. The same test's assertions should use LANG_ENGLISH and LANG_CHINESE rather than 2 and 1, so they pin down that the stored value matches the constant. Comments that say "language 1" should say LANG_CHINESE.